The test helper that returns the navigator to a clean state erases the route, next-point and point layers by reaching into the store's internals and forcing its counters. Now that the map offers user delete actions for these layers, reset should clear them through the same actions a user would choose.

Right now Phone.reset nulls every slot of RouteStore.link.routes 29 to 31, sets routeCount, nextCount and pointCount to -1, and calls saveSettings itself. That copies knowledge of the store's layout and counters into the test helper. If the delete logic changes, the copy can quietly drift from it, and reset would then leave a state the application never produces. MapCanvas now carries deleteRouteCommand, deleteNextCommand and deletePointCommand. Reset can fire those through act on navigator.mapCanvas, the same way it already fires clearCommand on a LocationForm.

What I still need to check is whether each delete command persists its result the way the explicit saveSettings call did. Otherwise a later Phone.restart could bring back old points. The tests in MapCanvasTest call reset in @Before, so whatever the deletes leave behind shows up in every case. At minimum, a check that after reset the three layers are empty and stay empty across a restart would pin this down.